The dependency-injection type tokens have unclear or misleading names. The Retrofit definition looks up its OkHttpClient through a token called ApiClientRef, and elsewhere through names like y2_2. We want each token named after the type it resolves, so the bindings can be read and maintained.

The Retrofit definition lambda gets the DKodein container from its receiver and builds an ApiClientRef from the di package. It passes that token's getSuperType() through TypesKt.TT to container.Instance and casts the result to OkHttpClient. The name ApiClientRef doesn't say the token stands for OkHttpClient; only the cast shows it. ApiClientDependenciesProvider has the same problem with y2_2, z2_2, a3_2 and b3_2. I'm adding one final class per resolved type under typerefs, for example OkHttpClientType extends TypeReference<OkHttpClient>. Both call sites will then share a single OkHttpClient token instead of two separately named ones.

The lookup must resolve exactly as it does now. The new token's supertype has to be OkHttpClient, so the generic argument must match what ApiClientRef carries. That is probably OkHttpClient, given the cast, but I still need to check it. Before deleting ApiClientRef and the y7 classes, I need to find any remaining users. A test should build the container and confirm the Retrofit definition still receives the bound OkHttpClient.